When I tap one sticker on the edit screen, the controls appear on the most recently added sticker as well as on the tapped one. Only the tapped sticker should show its controls. Otherwise the controls look attached to the wrong sticker, and a later tap can act on the wrong one.

Right now a tap on a sticker reaches Edit_Activity's click handler, and that handler shows the controls of the most recently added sticker. In the test, with two stickers on the canvas, tapping the first leaves controls visible on both. The likely cause is that the handler uses a reference to the last sticker it created instead of the view that was tapped. I want it to show controls for the tapped view alone and hide them on every other sticker. Tracking the "latest" sticker more carefully would not help, because any sticker can be tapped, not only the newest.

I'll update StickerHandlingTest so that after the tap the first sticker shows its controls and the second does not. The existing steps stay as they are: both stickers start without controls, and clicking the first sticker's child at index 1 removes it from the canvas. The handler code itself still needs a look to confirm where it keeps that stale reference.